The shopping cart presenter no longer fits the reworked cart contract and the shared bottom-sheet view that the cart view now builds on. The view forwards its bill callbacks to presenter methods named after those callbacks, and the sheet queries and actions now have common names. The presenter still overrides and calls the old cart-specific names, so the module does not compile. I want the presenter brought in line with the new contract while keeping the cart's behaviour exactly as it is: adding, subtracting, bill actions, visibility, tracking and the handling after payment.

Today the presenter drives the view through cart-specific calls. It uses `playAddCartAnimation` for the add animation and `setCartVisibility` for the city-open check. It uses `isCartExpanded` to gate `trackCartInfo`, and `collapseCart` plus `setItemClickListener` after a payment. It also overrides `onCartClose`, `onBillActionClick`, `onAddGoods`, `onSubtractGoods` and `getBillIndex`. The cart view has moved to a shared bottom-sheet base, and its layout and sheet accessors are renamed to `getLayoutResId` and `getBottomSheet`. That base provides `isExpanded`, which compares the sheet state with `STATE_EXPANDED`, and `scrollToTop`, which sets the sheet back to `STATE_COLLAPSED`. The view's forwarding listener now calls `getPresenter().onBillCountChanged`, `onBillAction` and `onBillUpdated`, among others. The contract probably declares these names, so the old presenter overrides no longer match anything.

I am renaming in place rather than keeping the old names as thin wrappers in the contract. Wrappers would leave two names for every operation, and the old callback names would drift further from what the view actually forwards. The presenter bodies stay the same. Only the method names change, plus the view calls they make, so the logic stays easy to check.

The mapping needs care because the new names do not describe the old meanings one-to-one. `onAddGoods`'s body, which finds the item by mdu id and calls `addGoods`, moves to `onBillAction`. `onSubtractGoods`'s body, which only logs when the mdu id is not in the bill, moves to `onBillUpdated`. The action switch in `onBillActionClick`, where only action 2 opens the delivery page, becomes `onBillCountChanged`. The view's listener names that second argument `count`, while the presenter reads it as an action code. I need to confirm what the binder actually passes. If it passes a real count, case 2 would fire whenever the count equals 2. `getBillIndex` becomes `calculateBill`, which still returns the `indexOf` result or -1 when there are no bills. `onCartClose` becomes `onCartCleared` and stays a no-op.

On the view side, `scrollToTop` collapses the sheet exactly as `collapseCart` presumably did, so the post-payment flow keeps its meaning. The listener passed to `setCartCallback` still removes itself before opening the order page at position 4, so the page still opens at most once per payment. `showCartCount` takes the same `View.VISIBLE` and `View.GONE` values in the city check. The name hints at a badge, so I have to check that it still hides the whole cart when the city is closed and the user is not whitelisted. `trackCartInfo` is still tracked only while the sheet is expanded.

Around this, the contract's abstract declarations need the new names, and any other caller of the old presenter or view names needs a look. The component now returns `Contract.Presenter` and `Contract.View2` from its factory methods. The item binders swap their generic order to entity first, then holder. Those edits have to land together, or nothing compiles.

A test should drive the view's listener callbacks and assert the presenter effects. `onBillAction` should reach `addGoods` with the item found by mdu id. `onBillUpdated` with an unknown mdu id should only log. `onBillCountChanged` with 2 should open the delivery page, and other values should do nothing. It should also check that a closed city hides the cart and skips `loadAddress`. The payment callback should open the order page once, at position 4 only. Cart-info tracking should fire only while the sheet is expanded, and `calculateBill` should return -1 with no bills.